UniformGridLayout throws a NullPointerException whenever the container has fewer children than rows times columns. Today the constructor's documentation says every cell must hold a component, so a partly filled grid cannot be laid out at all. Users want to leave some cells blank, for example a trailing partial row or a placeholder slot. Empty cells should simply stay empty and take no space beyond the existing one-pixel minimum, while occupied cells lay out exactly as before. The companion ColumnFirstGridLayout should behave the same way so the two grids stay consistent.

Right now measureCells walks parent.getComponents() and drops each child into the cells array by row and column. Then columnWidth and rowHeight call getPreferredSize on every cells entry, and the two placement loops (left-to-right and right-to-left) call setBounds on every entry. Any slot with no child is null, so the first dereference throws. There is a second problem too. cells is only ever written, never cleared. If a component is removed, the old reference can stay in its slot and get measured and positioned on a later pass, probably even though it no longer belongs to the parent.

I fix both where they start. At the top of measureCells I allocate a fresh Component[rows][columns] on every pass, so stale entries are gone and unfilled slots are null. Then I guard the four dereference sites. In columnWidth and rowHeight a null cell contributes 0, and the existing `width = 1` and `height = 1` starting values keep the one-pixel minimum for a fully empty column or row. In both layout loops I skip setBounds for null cells but still advance xpos and ypos, so the spacing of the remaining cells stays the same. Putting placeholder components in the empty slots would also stop the crash, but it would pollute the container's children, so null-tolerance is cleaner. I also replace the constructor comment to describe the new contract.

ColumnFirstGridLayout has the same pattern: its fillCells, its row-height and column-width helpers, and both setBounds loops. It gets the same treatment, allocating a fresh Component[columns][rows] in fillCells. Tests should cover several cases. A grid with fewer children than cells lays out without throwing. A wholly empty row or column measures 1 plus gaps. Occupied cells get the same bounds as in a full grid. After a child is removed, the next layout no longer positions it.